Request codes are bare integers such as 209, 310, 311, 309 and 203, copied by hand into every activity that calls HttpManager and into each requestSuccess switch. Nothing ties a number to the request it names. A typo, or two endpoints ending up on the same value, would quietly route a response to the wrong handler. The codes should have one readable, shared name per request, used the same way at every call site and in every switch.

In this order detail activity, initData sends getConvertDetail with 310 and getAddressInfo with 209. requestSuccess then branches on those same literals: it unwraps an ApiResponse for 310 and casts straight to AddressModel for 209. Other activities repeat the same numbers. 209 for the address shows up in the order commit, shop order detail, good address and convert goods screens, and 310 also appears in the dummy detail screen. I plan to name each code once in a shared constant holder and refer to it everywhere. Because a switch needs compile-time constants, the names have to be static final ints. Putting them in a separate constants class rather than inside HttpManager keeps them apart from the networking calls. The values must stay exactly what they are now, since the base activity and HttpManager probably still route on the integer.

This is a pure rename, so the casts in each case branch stay as they are, and the comments that cite 209 or 310 stay accurate. Every activity that uses these literals has to switch over together. Otherwise a caller sending the literal and a switch using the constant could drift apart if a value changes later. I also want the constants checked for clashes. A test should pin each constant to its current value and assert that none of them share a number, so the switch dispatch keeps working.